The trip cache can list all cached drives, but there is no way to ask it for the most recently started trip. Callers that only need the latest drive must fetch everything and sort it themselves. The cache should answer that question directly, returning the remote drive form.

TripCacheProviderImpl wraps TripsDatabase. It exposes getAllDrives() as a Flow of LocalDrive lists, along with per-drive waypoints, events and setTransportationMode. Nothing returns a single "latest" drive. I'll add a suspend getLatestTrip() to the TripCacheProvider interface and document it as the cached drive that started last. The implementation takes the first emission of getAllDrives(), converts each LocalDrive with toRemoteDrive(), and picks the maxBy of start.ts.epochMillis(). Ordering by start time matches the interface doc, rather than insertion order or end time. Reusing getAllDrives() avoids a new DAO query. A dedicated ORDER BY query would scale better, but it would mean schema and DAO changes for something that is probably small.

With an empty cache, maxBy throws NoSuchElementException. I'm keeping that as documented behaviour instead of returning null, and I'll note it in a comment. Other implementations or fakes of TripCacheProvider probably need the new method too, so that needs a look. Tests should pin two things. First, that the drive with the greatest start timestamp is returned even when it isn't first in the list. Second, that an empty cache throws.